In InviteViewModel, the "meeting info copied" toast passes a bare 0 as its duration. A reader cannot tell what that number means, and a lint check for magic numbers may flag it. The duration should be stated by its named platform meaning. The short toast behaviour must stay exactly as it is.

When the meeting info string is not empty, the handler copies it with ClipboardHelper.copyText. It then shows WmToast.makeText with the wm_dialog_toast_copy_meeting_info_success string and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So passing the named constant changes nothing at runtime and only makes the intent clear. It does need an import of android.widget.Toast.

WmToast probably accepts the same int duration as the platform Toast, so using the platform constant fits better than making a local constant. That signature is worth a quick look to confirm. The empty-string guard and the clipboard call stay the same. I see no new edge cases, since the value passed is identical. A test, if any, only needs to confirm that a short-duration toast with the success string still shows after copying non-empty info.